Two things in the home screen tests need attention. First, a failed "more apps" request still runs the code that logs and parses the response, which can crash when no server answers. Second, the tile test depends on a version left behind by the splash screen. Both tests should pin these cases down so they stay covered.

Right now the app-list task swallows a failed HTTP request and then carries on. It logs responseBody and parses it as JSON, and on the first attempt that value is still null. The home activity fix makes a failed request return early and leave the list as it is. I want the "more apps" test to pin that down first. It runs AppListTask against the home activity before AppListServer exists, idles the main looper, and asserts that extraList is empty. This has to happen before the server part of the same test fills the list, or the empty check means nothing.

The splash screen's version parsing is also changing. A two-digit release like "15" used to make substring throw, which left version at its previous value (0 on first load). It will now parse to a real number. version is a static field, so a value set by an earlier test that ran the splash probably stays set. Some tile clicks probably branch on it, though that still needs a look. I'll set Tadka_SplashActivity.version to 0 before looping over the tiles, so the expected activities don't depend on the order tests run in.